The last-search mapper still builds filters from the old filter model in the `data` package. The rest of the app has moved to the shared filter types in `app.filters`, so this module no longer fits them. The mapper must produce `app.filters` filters and values so that restoring a user's previous search keeps working. Checkbox, input, range, select and location values should restore exactly as they do today. That includes the quirks that "1" or "true" count as checked and that empty selections are left out. Nothing should change for the user.

The mapper takes the stored key/value pairs of a previous search and rebuilds typed filters from the GraphQL filter groups. It finds the filter whose id matches a key, picking the first group that contains it. It then turns the raw string into a value based on the filter's current value type, falling back to `renderAs`. Range keys with suffixes resolve to a base id, and select values are gathered across entries. The result is copies of the filters with the restored value set. All of this runs on `data.Filter`, `data.CheckboxFilterValue` and the related classes, reading `filter.id` and writing through `copy(value = ...)`. Emptiness of a select result is checked with the `data.isEmpty` extension.

The app now uses the `app.filters` model, so the mapper has to produce those types. I'm keeping `FilterType` from `data` because `renderAs` is still compared against it. As I read the new model, the checkbox value is `BooleanFilterValue` and the filter identifier is `filterId`. The restored value goes in through `selectedValue` in `copy`. The current value is still read as `filter.value` for type dispatch and in the `is SelectFilterValue` checks, so `value` probably remains a readable property next to `selectedValue`. I should confirm how the two relate before relying on it.

Other approaches are possible. I could keep the old types and add a converter at the edge, or add a `filter.id` alias on the new class. Either would leave two parallel models in play and push the translation somewhere less visible. The mapper's logic is already organised around the value-type hierarchy, so a straight rename keeps its structure. Each branch maps one-to-one onto the new classes. The key lookup, the range suffix handling, the select aggregation and the location fallback keep the same control flow.

The emptiness check is the riskiest spot. I'm dropping the `data.isEmpty` import and replacing the condition with `it.values.isNotEmpty()` on the `SelectFilterValue` returned by `selectMapper.mapValues`. If the old extension also looked at other fields, the results could differ. I need to check its definition to make sure a select with no chosen entries is still dropped and one with entries is still kept. The checkbox rule stays the same: a value containing "1" or "true" is checked and anything else is not. A checkbox filter with no matching stored key still yields null and is skipped, and so is a missing input.

The sibling mappers must move too. The range mapper switches to `app.filters.RangeFilterValue`. The location mapper switches to `app.filters.LocationFilterValue`, whose constructor now takes a fourth argument. I'll pass null there, since no stored search carries that data. The select mapper's `mapValues` and `map` signatures probably need to accept the new `Filter` and `SelectFilterValue` as well, so I still need to check them. The typed `conditions` on `DisabledFilterState` is a related cleanup and does not affect this mapper's logic.

Tests should pin down several cases. "1" and "true" map to a checked `BooleanFilterValue` and other strings to unchecked. Keys resolve through `filterId` to the first group containing them. Range filters restored from "from"/"to" keys come back with `selectedValue` set to the range value. A select with no stored values is omitted, while one with values is kept. Location returns null when both region and city ids are empty, and otherwise a value whose last argument is null. An unknown render type falls back to `InputFilterValue` from the first matching entry.